In the Ace search screen, reordering the restored saved selection and then pressing Clear or Cancel still changes the saved groups. Cancel should leave the saved selection exactly as it was, so that only applying results changes the groups the user has saved.

When no selection is being edited, AceSearchActivity restores the saved groups by assigning AppState.groups itself to selectedResults. The selected adapter then works on the very same JSONArray the app keeps as its saved state. Any move, such as clicking an item in selectedList to send it back, or clearing the list, changes AppState.groups directly. Cancel therefore cannot undo it. The cause is the shared reference, not the cancel path.

I'll copy the saved groups element by element into the fresh selectedResults array with opt(i). The adapter then edits only its own copy, and only applyResults writes back. A shallow copy is enough, because moves reorder or remove entries and do not change the objects inside them. I'll also update the comment. The existing test should click the first selected item before Clear and Cancel. It should then assert that AppState.groups still holds "Kids Land [HD]" and that categories keep their one entry.